API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 30, 29, 28 and 26. Readers have to remember which Android release each number means, and the gates are harder to grep and review. The goal is for every version gate to name the release it targets, with no change in behaviour on any device.

In AgencyPortalClickListener there are three clipboard paths: the host, the url and the username. Each one sets the primary clip with the "agency_code" label. It then shows the 2131887268 toast only when SDK_INT is below 33, because newer Android shows its own clipboard confirmation. The logic is correct, but the bare 33 does not say it means Android 13. Other classes use the same pattern with other numbers, for example the permission check in MainActivity, the haptic REJECT gate in CodeEntryDialog and the typeface weight checks. So this is a sweep, not a local fix. I will replace each literal with its Build.VERSION_CODES name: 33 with TIRAMISU, 31 with S, 30 with R, 29 with Q, 28 with P, 26 with O. I will not introduce helper functions, because naming the release inline is the smallest change and lint's SDK_INT analysis already understands these named comparisons.

Edge cases come down to keeping each operator exactly as it is. The "<" stays "<" and the ">=" stays ">=", so the toast still fires on API 32 and below and is suppressed on 33 and above. The VERSION_CODES values are compile-time constants equal to the old integers, so the runtime behaviour is identical. The constants themselves do exist in Build.VERSION_CODES. The remaining files in the sweep still need a look for stray literals, and existing comments that mention "API 33" can stay because they remain accurate. A test should pin down that the toast appears below TIRAMISU and not at or above it.